The Parcelable creators for NativeApp and GooglePhotosApp in GallerySelectionApp take an opaque parameter named p0 in newArray. It should have a descriptive name. Readers then see it is an array size, matching the naming cleanup elsewhere in the codebase.

Right now each nested CREATOR in GallerySelectionApp overrides newArray(p0: Int) and returns arrayOfNulls(p0). The behaviour is correct. The parameter name just says nothing about its meaning, and it is unclear where it came from. The value is the length of the array to allocate, so "size" is the obvious name. Parcelable.Creator documents the argument that way too, so it reads naturally next to the interface.

This is a rename of a local parameter only. Callers reach newArray through the Creator interface, and Kotlin named arguments are not used against it, so nothing else in the file depends on the name. No test needs to change. Existing parcel round-trips should keep passing, with arrays still sized from the argument. Alongside this, a similar cleanup in the analytics code renames item_id to camelCase. It leaves the "item_id" event key string as it is.